The error object passed to SdkLog.logErrorWithTag across the channel adapters is the oddly named AdError2 type in com.fn.sdk.library. The name says nothing about what it is for, and it reads like a leftover second version of some other error class. It sits next to real ad-result errors, so readers of the adapter code can confuse the two. The type should be renamed to SdkError, and every adapter, init task and ad listener that builds one should use the new name. The codes, messages and logging behaviour must not change.

In this adapter, F4, every failure path builds an AdError2 and hands it to SdkLog.logErrorWithTag together with getSdkName(). The init-failure paths in the various ad-loading methods log code 102 with the message "sdk init error [%s]", formatted with getChannel(). In init, an empty third-party app id logs 106 with getSdkName() plus " appId empty error". The reflection catch blocks also log 106: ClassNotFoundException, NoSuchMethodException, and IllegalAccessException or InvocationTargetException. Each call comes just before or after a reportError call that carries its own formatted message. The logged object is only a code and a text that SdkLog tags and writes out.

The trouble is the name. AdError2 suggests a second version of an "AdError", and people reading the adapters have no way to tell whether it is the error that reaches ad callbacks or just an internal log record. From how it is used, it is the log record: the report to the host goes through reportError, and the AdError2 only goes to SdkLog. SdkError states that role plainly. It is the SDK's own diagnostic error, kept apart from whatever the channel SDKs return.

I am doing a straight rename of the class and not something wider. I could fold it into another existing error type, or change SdkLog.logErrorWithTag to take a code and a message directly. Either would change method signatures and risk altering behaviour in dozens of call sites in listeners and init tasks. Those include BannerExpressAdLoadListener, MintegralInitListener, SigmobSplashAdListener, MintegralInitTask, DxysInitTask and F22. A rename keeps the constructor shape, an int code and a String message, so each call site changes only by its import and the name after `new`.

In F4, that means swapping the import of com.fn.sdk.library.AdError2 for com.fn.sdk.library.SdkError and updating every constructor call. The codes (102 and 106), the formatted strings, the reportError arguments and the true or false flags on them stay exactly as they are. The library class itself needs renaming: both the file and the class declaration, keeping the same constructor and getters. I also need to search the rest of the project for any remaining AdError2 references, since many other adapters and loaders probably use it. That includes any ProGuard or keep rules and any reflection that names the class by string. If external integrators can reference AdError2, I should check whether keeping a deprecated alias is worth it. As far as I can tell it is an internal logging type, but that still needs confirming.

One edge case is a stale import. Any file that still imports AdError2 fails to compile once the class is gone, and that is the safety net I want, not a silent fallback. Another is wildcard imports of com.fn.sdk.library.*. They would pick up SdkError automatically, but I need to check that no other package on the classpath already defines a class named SdkError. A clash there would be ambiguous or shadow the wrong type.

For tests, the full build compiling cleanly with no AdError2 references left is the main check. Beyond that, a unit test for F4.init with an empty third-party app id should confirm two things. First, the error SdkLog receives has code 106 and the message getSdkName() + " appId empty error". Second, reportError is still called with 106. A similar test for one of the reflection catch paths, such as a missing channel class, should pin code 106 and the "No channel package at present " prefix. That shows the rename left the logged content unchanged.